After a phone-and-password login, the app signs into the chat server with a fixed literal password instead of the chat-room password the server sends back. Chat sign-in should use that server-provided password, as the WeChat and site-info login paths should too, so chat works for real accounts.

In LoginTask, once the member details are stored, the code sets the user name to the member id. It then passes the literal "CHAT_PASSWORD" both to HuihuiApplication.setPassword and to EMChatManager.login. The siblings WxSiteInfoLoginTask and SiteInfoLoginTask do the same thing, and SiteInfoLoginTask uses a different placeholder literal. So the chat login never reflects the server's settings. I read the value from UserInfoPrefs under AppKeys.confPwdKey, just as memberIdKey and realNameKey are already read there. I keep it in one local variable so setPassword and login cannot drift apart. I probably still need to confirm that the login response handling saves ChatRoomPassword under confPwdKey before this point, because if it doesn't, the value may come back empty.

The same edit goes into the two sibling tasks. Tests should seed ChatRoomPassword in the fake server's settings. They should then assert that HuihuiApplication.getPassword() equals it, both after an account-and-password login and after binding a new phone following WeChat.